Across the file-browsing code, several methods carry needless ceremony that static analysis flags and readers stumble over. Values are stored in a local only to be returned on the next line. Booleans get a placeholder value that is overwritten before it is ever read. Some locals are fetched from a list and never used. Some casts are redundant. I want these methods tidied so each says what it does directly. Behaviour must stay exactly the same, including which calls can throw on a bad index or a null list.

In FolderData, several accessors fetch from contents into a local FileInfoData or int and return it on the next line. getFileCount, renameFile and the path getter do the same. renameFileByIndex and deleteFileByIndex first set result to true, then overwrite it with the ShellUtils.execCommand exit-code check before anything reads it, so that first value is dead. The fix is to return the expressions directly and declare result at the point where it is assigned. I am not adding null-safety or index checks here. The comment says an out-of-range index throws IndexOutOfBoundsException, and getFileCount dereferences contents without a guard. I keep both behaviours as they are, because changing them would go beyond cleanup.

The same pattern appears in the other classes, so I fix it there in the same pass. The onCreateViewHolder methods return the new holder directly. The click handlers in FolderAdapter and FilesAdapter fetch a FileInfoData data from mData and never use it, so it can go. Each handler still reads the position through getLayoutPosition at click time. FilesAdapter.getItemCount can return 0 early for a null list. The (ViewGroup) casts on findViewById are dropped, which probably relies on the generic findViewById in the SDK the project builds against, so I need to confirm that compiles. The (float) casts in dip2px and px2dip are redundant because mScale already promotes the arithmetic. SelectActivity can pass its TextAction straight into addAction.

Tests should pin down that behaviour is unchanged. Rename and delete should report true only when the shell exit code is 0. getItemCount should return 0 for null data. dip2px(3) at density 2.75 should give 8, and px2dip(15) at density 2.0 should also give 8. A bad index into contents should still throw.